On the profile screen, changing the avatar from the album or the camera does not work on a fresh install. Instead of the system permission prompt, the user gets a warning dialog, so storage or camera access can never be granted from here. When storage access does get granted, the photo picker seems to open twice. The system should ask for the permission the first time. The warning should appear only after the user has refused once. Granting storage access should open the picker exactly once, so the avatar upload flows become usable.

In UserInfoActivity, openAlbum and openCamera first check the permission with ContextCompat.checkSelfPermission. If it is missing, they show the one-button warning dialog whenever ActivityCompat.shouldShowRequestPermissionRationale returns false. That test is inverted. On a first request the rationale flag is false, because the user has never refused, so the dialog appears and the system prompt never does. The flag only turns true after a refusal, and a user on a fresh install never gets the chance to refuse. The comment above openAlbum even explains the wrong reading, claiming the system would not show the prompt again.

The fix is to drop the negation in both methods. The warning then appears when a rationale is due, and in every other case the code falls through to the existing request branch. A user who ticked "don't ask again" also has a false rationale flag, so the request goes out and the system probably denies it at once. That is acceptable: nothing is asked twice, and the denial path in onRequestPermissionsResult handles it. I also need to rewrite the openAlbum comment so it matches the new condition.

The second problem is in onRequestPermissionsResult. The switch has a case for REQUEST_WRITE_EXTERNAL_STORAGE that starts SelectPhotoActivity with type 0 and request code 1001. After the switch, a separate block checks requestCode == 1, which is the same constant, and it runs on a granted result as well. The old comment admits that the block is reached after the switch has already handled the request. I will remove the storage case from the switch and let the requestCode == 1 block be the only place that opens the album. The camera case stays where it is. I still want to confirm that this block really starts the picker with the same extras, and update its comment to say so.

A test should deny both permissions with no rationale due. It should check that tapping album or camera issues a permission request and shows no warning dialog. It should check that granting storage starts exactly one SelectPhotoActivity. When a rationale is due, it should check that the warning dialog appears instead.